The per-session play counters are stored in application fields named lastExitTime and serverTimeOffset. Their names say nothing about what they hold, which is seconds played and episodes played this session. That misleads anyone reading the limit checks or reset paths. They should carry names that say what they count.

In PlayRestrictionManager, serverTimeOffset is compared with the episode limit when everyTime is below 5. lastExitTime is multiplied by 1000 as seconds played when everyTime is 5 or more. FilmPlayerActivity adds one to the count and the whole seconds of play duration to the time. Reset sites zero both fields: the case in SetTimeActivity where value is 0, child switching, logout, and SettingRepository when everyTimeWatchDuration is 0. The names look like leftovers from some unrelated purpose. A comment even warns that serverTimeOffset must hold a count. I'm renaming them to currentPlayedTime and currentPlayedCount. I'm not wrapping them in a new holder, because the smallest clear fix is a rename that keeps semantics and types identical.

Every reader and writer has to move together. That covers the SetTimeActivity javadoc, the log strings that print the field names, and both unit tests. Some other users of these fields probably need a look too. The tests should still pin the 301/302/303 outcomes and the zeroing when everyTimeWatchDuration is 0.